The drawing browser crashes on a fresh install, or whenever no drawing has been marked active yet. Opening it with no stored active drawing id throws, when it should simply start on the first drawing. Reopening the browser after the activity is recreated, for example after rotation, should also show a single share menu rather than stacking copies.

In initCurrentPage, I read "activedrawingid" from permPrefs with a null default, then call drawingIds[i].compareTo(thumbnailPosition). When no drawing has been activated, thumbnailPosition is null, and String.compareTo(null) throws a NullPointerException, so onCreateView never finishes. Using drawingIds[i].equals(thumbnailPosition) returns false for null. That leaves currentPage at 0, which is the documented fallback, and it keeps the rule that the last matching id wins when ids repeat. I prefer this over adding a separate null guard because it keeps the loop as it is. The adapter has the same pattern when it checks whether to wait for layers to load. There I flip the comparison to drawingId.equals(...) so a null preference counts as a different drawing.

The share menu is added with ft.add into BR_fragmentContainer each time the view is created. After recreation the FragmentManager restores the old "shareMenu" fragment, and an earlier view can also leave one behind. Switching to replace makes sure only the new instance sits in the container. A test should create a drawing without setting it active, start the app, and check that the browser opens on that drawing without crashing.